The patient-management screen's label-group data is typed as a mutable list, even though callers only read it. Other parts of the app are moving to read-only List types. This one stays out of line with them and the view contract. Both should expect a plain read-only list of label groups.

ManagerPatientPresenter zips three requests: the illness-label dictionary, the "lasttime_treatment_date" dictionary, and labelGroupList from ApiService. The zip lambda declares its third argument as BaseData<MutableList<DataLabelGroupList>>. It places each result in a map under keys o1 to o3. Subscribe casts those back and probably passes them to ManagerView.labelGroupList. That callback currently takes a MutableList. Nothing on this path needs to mutate the list, and nearby code such as AllUserInfoActivity's upload callbacks is being moved to List.

I'll change the lambda's t3 type to BaseData<List<DataLabelGroupList>>, and the ManagerView callback's parameter to List. The lambda's declared type has to agree with what the API returns, or the zip won't compile. So labelGroupList in ApiService probably needs the same return type, and I'll check that. The cast of o3 in subscribe also needs a look so it matches. Any view that overrides labelGroupList must change its signature and must not rely on mutating the list. A compile of all ManagerView implementers is the main check. A test should confirm the label groups still reach the view unchanged.